The activities that pass a reward's detail URL and header image to one another do it through intent extras whose keys are typed as string literals, "detail_url" and "ID_HEADER", in several places. Other screens already use shared key names from the base rewards activity. If one literal is mistyped or drifts from its counterpart, the next screen quietly falls back to a null URL or the default header. I want every sender and receiver of these extras to refer to one shared definition of each key, so they cannot get out of step.

DetailsActivity currently reads its URL with the literal "detail_url" and its header resource with the literal "ID_HEADER", falling back to R.drawable.title_details when the header extra is missing. It writes the same literals when it starts BranchesList and WebViewActivity. BranchesList already uses DETAIL_URL_EXTRA and HEADER_CAPTION_ID from BaseRewardsActivity. MerchantList and LatestListActivity are still on the literals, like DetailsActivity. Key names that are duplicated and compared only at runtime are easy to break. A typo produces no error, only a missing URL or a wrong header.

DetailsActivity extends Activity, not BaseRewardsActivity, so it cannot use the constants unqualified the way the subclasses can. I will refer to them as BaseRewardsActivity.DETAIL_URL_EXTRA and BaseRewardsActivity.HEADER_CAPTION_ID. I will not copy the values into local constants, because that only brings back the duplication. Switching is only safe if the constants hold exactly "detail_url" and "ID_HEADER", so any sender I haven't converted keeps working. I still need to confirm those values in BaseRewardsActivity. The "website" extra for WebViewActivity has no shared constant that I know of, so I leave it as it is. While I'm in this area, the "state" literal in BranchesList should point at MerchantList.STATE_NAME, which probably already exists.

MerchantList and LatestListActivity need the same conversion when they read their URL in onCreate and when they start DetailMerchant and DetailsActivity. After that, I should search the project for any remaining "detail_url" or "ID_HEADER" literals, including in DetailMerchant and WebViewActivity. A test should start DetailsActivity with extras built from the constants and check that the URL and header resource come through. It should also check that the intents DetailsActivity sends to BranchesList and WebViewActivity carry the header under HEADER_CAPTION_ID, and the URL under DETAIL_URL_EXTRA for BranchesList.